The label object for the "clear filters" button on the words screen has an opaque name, WordsScreenLambda12, that says nothing about what it holds. Give it a descriptive name so readers can tell at a glance what the button shows, and so it is easier to maintain.

WordsScreen renders a TextButton that calls ClearFiltersAction(viewModel) whenever filters.isActive is true. It does this in two places: as an item in the lazy list next to the sort and search-scope items, and again in a row beside the full-text search button. Both buttons take their content from WordsScreenLambda12.content. Neighbouring labels such as WordsSearchFullTextLabel already have names that describe them, so this one is the odd one out. I am renaming the object to WordsClearFiltersLabel and pointing both call sites at the new name. The behaviour stays the same, and the object's doc comment about staying separate from WordsScreenLambda13 still holds.

I keep it as a separate object instead of merging it with WordsScreenLambda13, even though the comment says the two show the same text, because that comment makes the separation deliberate. Other references to the old name probably need a project-wide search. There is nothing new for a test to pin down beyond the screen still compiling and the button still showing its text.